The SMS detail presenter is hard to read because many of its names mislead. Some parameters are named `mContext` and `mOffsetSms` even though fields of the same names exist, so it is easy to mix up the argument and the field. A string called `returnMessage` actually holds the contact name. A single form is called `messageForms`, the list of message parts is `mSMSMessage`, and one message is called `models`. I want names that say what each value is, with no change in behaviour, so that later fixes to sending and paging are less likely to use the wrong value.

The presenter has fields with the `m` prefix, including `mContext`, `mOffsetSms`, `mAddress` and `mAdapter`. Several methods reuse that prefix for their own parameters. `registerSendSmsListener` and `unregisterBroadcast` each take a `Context mContext`, which hides the field inside those bodies. `setOnLoadMore(int mOffsetSms)` hides the offset field, so the body has to write `this.mOffsetSms` to reach the live-insert shift. That is one missing `this.` away from passing the page start twice. `sendSms` reads the field `mContext` in `AppUtils.isSimSupport`, so the same spelling means different things a few methods apart.

The permission chain passes along a string called `returnMessage`. The Javadoc even has to explain that it carries the contact name, and in the end it goes into `MessageForm.Builder().contactName(...)`. I am renaming it to `contactName` in `requireReadPhoneStatePermission`, `requireSendSmsPermission` and `sendSms`, and updating the Javadoc sentence to match. `messageForms` holds one built `MessageForm`, so it becomes `messageForm`. `mSMSMessage` is a local list from `divideMessage`, yet it looks like a field, so it becomes `parts`. In the dispatch subscriber, `models` is one message returned by `getMessageByDate`, so it becomes `message`. `setOnLoadMore`'s argument is the page start, as its Javadoc says, so it becomes `page`. The context parameters become plain `context`.

I am only renaming here. Other cleanups are tempting, such as the misspelled `sentPendingItents`, the `numberOfMessages` local, or the redundant `this.` in `setOnLoadMore`. I will leave those alone so the change stays a behaviour-neutral review of naming. The `this.mOffsetSms` qualifier is no longer needed once the parameter is `page`, but keeping it is harmless and makes the intent clear. Public method signatures only change parameter names, so callers need no edits.

Java has one trap here. A lambda parameter may not reuse the name of a local variable or parameter of the enclosing method. The dispatch method takes `timestamp`, but I still need to check that nothing named `message` is in scope there before renaming the lambda parameter. Similarly, `parts` must not clash with anything in `sendSms` or its subscriber lambda. `sendSms` already has a `message` parameter, but the renamed lambda lives in a different method, so that is fine. For the context methods, the rename means the bodies can no longer reach the field by accident. That is the point. The behaviour stays the same because they already used the argument.

The logic stays the same throughout. The digits-only check on `mAddress[0]`, the choice of `mAddress[2]` versus `mAddress[0]` for the stored address, the per-part pending intents, and the insert at index 0 followed by `mOffsetSms++` are all untouched. The receiver lifecycle notes in the Javadoc still apply as written.

Tests should pin down the behaviour the names now describe. `setOnLoadMore(page)` must call `getConversationByAddress` with the page first and the current `mOffsetSms` second. After a dispatched message is added, the next load-more must see the offset increased by one. Sending through the permission path must store a `MessageForm` whose contact name equals the first argument and whose body equals the second. Registering and then unregistering with the same context must pass the same receiver instance to both calls. The whole thing also needs to compile cleanly, which confirms the lambda renames cause no shadowing errors.